When a check-in code shorter than four characters arrives, screens and notifications that show its first four characters crash. One example is the curbside order-number title. Any such code should show as is, while longer codes still show only their first four characters.

In OrderCurbsideNumberFragment.setData, a non-empty checkInCode goes through substring(0, 4), and that throws StringIndexOutOfBoundsException for a code of one to three characters. The result feeds the toolbar title and its content description, which spaces out the code. The existing comment already names this failure. An empty code maps to "" through the AppCoreUtils.isEmpty check, and that should stay. The same substring(0, 4) pattern shows up in the check-in dashboard, the notification text, the error-state activity, OrderHelper.setToolbarTitle and the pod-selection fragment. It includes the span range on the long code, so all of those need the same fix.

I'm switching to Kotlin's take(4) here. It returns the whole string when it is shorter and otherwise keeps the "AB12XY" to "AB12" behaviour, which is clearer than clamping with a min on the length. The Java call sites need Math.min instead. I'll rewrite the comment so it no longer describes the crash. Tests should cover a six-character code giving "AB12", a three-character code showing whole, exactly four characters, and an empty code giving "".